The confirmation module no longer compiles against the current codebase. Its controller type and its way of reaching the SDK's service container point at things that no longer exist. The module should build again and still hand the confirmation screen its ticket use case.

Right now ConfirmationModule imports ConfirmationController from app.ralrilin.di. Its getService casts the context to App and walks sdkHandle.b().d().c().f(...) to fetch GetTicketUseCase. That chain of single-letter calls is unclear and does not match the rest of the code. The welvimex graph already reaches the SDK container through sdkHandle.koin.get. The parent-screen types that other modules cast to now use selvodor.SelvoDorView. So I switch getService to sdkHandle.koin.get with the same class and null arguments, keeping the cast to GetTicketUseCase.

For the controller, I import selvodor.SelvoDorView under the alias ConfirmationController rather than renaming every use. OrderConfirmationFragment does the same thing with its RalriLinCoordinator alias. This keeps the module body unchanged. The context-must-be-App precondition stays as it is, and a non-App context still throws. A test should check that getService returns the use case registered in koin.